ReflectionUtil is hard to read in a few places. The loops that walk up the class hierarchy to find a field use a cursor called `clazz1`, a name that says nothing about its role. The helpers that return a generic type argument store it in a temporary variable that serves no purpose. The public `getMethod` has parameters named `pString` and `pClazz`, and its Javadoc repeats those names. Please clean these up so the names describe their roles, in the Portuguese naming the class already uses. Behaviour, exceptions and messages must not change.

Two methods walk the class hierarchy today. The first finds a field by name and keeps the last NoSuchFieldException as the cause. The second only reports whether a field exists, setting `retorno` as it goes. Both copy `clazz` into `clazz1`, call `getDeclaredField` on it and step to `getSuperclass()` on each miss, until the cursor is null. The copy is kept on purpose: the comment says the original class is retained so the error message names the class the caller asked about. That is why I am renaming the cursor and not reusing `clazz`. Reassigning the parameter would break that message. `classeAtual` says what the variable holds, the class being searched right now, and it fits the Portuguese names already in the file such as `retorno` and `metodo`.

The two generic-type helpers share a small oddity. One reads a field's generic type and the other reads a collection's generic superclass. Each declares `Type genericType = null`, assigns the first type argument to it inside the `if`, and returns it cast to `Class`. The variable adds nothing, so I am returning `(Class) genericTypes[0]` and `(Class) types[0]` directly. The guard stays exactly as it is: the array must be non-empty and its first element must be a `Class`. Wildcards, nested parameterized types and plain, non-anonymous collections therefore still fall through to the same ReflectionException with the same message text. The fallback to `new Type[0]` for non-parameterized types also stays, so the empty case still reaches the throw and never indexes out of bounds.

For `getMethod`, I am renaming `pString` to `pNomeMetodo` and `pClazz` to `pTiposParametros`. That keeps the existing `p` prefix and brings the names in line with what the Javadoc already says about them. The `@param` tags and the inline comment about a null parameter-types array both have to change with the names, or they will point at names that no longer exist. Java callers bind parameters by position, so renaming them should not affect call sites. Anything that reads parameter names by reflection or relies on compiled debug info would still need a check, though I doubt anything does. The two empty catch blocks for SecurityException and NoSuchMethodException stay as they are, so a missing method still gives null.

I am deliberately not changing the raw `Class` types or the silent catches. Either would go beyond a readability cleanup and could change what callers see. The string-building cleanup elsewhere in the project is separate work with the same goal, and it does not touch this file.

Existing tests should pass unchanged. If coverage is thin, tests should confirm four things. A field is found on a superclass when the subclass lacks it. A subclass field hides a superclass field of the same name. The existence check returns false for a missing name. The generic-type helpers return the element class for a parameterized field and for an anonymous subclass such as `new ArrayList<String>() { }`, and they throw for a raw field or a plain `new ArrayList<String>()`.